The interstitial dispatcher still keeps its per-scene rotation index through an unclear storage helper, while other parts of the app are moving to Hawk. The Xiaomi slot also calls a loader from the reward-ads feature package instead of the interstitial loaders it sits beside. The Kuaishou slot passes a text placeholder where a numeric placement id is probably expected. I want the dispatcher to read and write its rotation index through the same store as the rest of the app, under the same keys. The Xiaomi slot should use the interstitial-package loader, and Kuaishou should get a numeric placeholder.

TableScreenAdDispatcher has two entry points, showMqTableScreenAd and showLuckDrawTableScreenAd. Each reads a stored integer index, using "adAccountTableScreenMq" or "adAccountTableScreenH5LuckDraw" as the key and defaulting to 0. It switches on that index to pick one of nine interstitial loaders, advances the index, wraps it to 0 when it reaches 9, and writes it back. The luck-draw path also has a branch that advances and stores the index, re-enters itself, and returns at once so the index is not advanced twice. All reads and writes currently go through g_2.a and g_2.b, and what those names mean is unclear. Slot 4 calls MimoInterstitialLoader from app.main.feature.reward.ads.interstitial, while every other slot uses a loader from ad.interstitial.

The need is consistency. The reward dispatcher, the GDT and Unity interstitial listeners, AuthInterceptor and the share-task callback are all moving from g_2 to Hawk. If this dispatcher kept g_2, the app would have two key-value paths for the same kind of state. That makes it hard to reason about whether a rotation index or an "adVerifyTableScreen…" flag is where a reader expects it. The Xiaomi loader should come from the same package as its siblings, so I am switching slot 4 to MiLoader in ad.interstitial.

I am using a direct swap: Hawk.get(key, 0) in place of g_2.a(key, 0), and Hawk.put(key, value) in place of g_2.b. The keys stay exactly the same, and the int cast stays. I considered wrapping storage behind a small helper shared by both dispatchers. The other call sites are already being changed to call Hawk directly, though, and a wrapper used only here would be a third style. Keeping the call shape one-for-one also keeps the rotation logic, the wrap at 9 and the re-entry branch untouched, so behaviour differences can only come from the store itself.

For Kuaishou, KsLoader now gets "0", with the old placeholder name left in a comment. The reward dispatcher's Kuaishou calls get the same treatment. The loader probably parses the id as a number, and a non-numeric placeholder would probably fail before any request is made. I still need to confirm how KsLoader handles the id. The other networks keep their text placeholders.

There are some edge cases. When the key is missing, Hawk returns the default 0, so a fresh install starts at slot 0 as before. An index stored earlier through g_2 may or may not be visible to Hawk. That depends on whether both use the same backing storage, which needs a look. If they do not, users simply restart the rotation at 0, which is harmless. Hawk also has to be initialised before either method runs. That probably happens in the application class already, because other call sites rely on it, but I should check. An index outside 0 to 8 still matches no case. The wrap only triggers on exactly 9, so a corrupted value would stay stuck, and I am leaving that behaviour as it is rather than reworking the rotation here. MiLoader.loadAd must accept the same (Activity, String, String) arguments, and the old import has to go.

A test should call each entry point repeatedly and check several things. The stored index should advance by one per call and wrap from 8 back to 0. The two scene keys should rotate independently. Slot 2 should hand "0" to KsLoader, and slot 4 should reach MiLoader. For the luck-draw re-entry branch, the index should end up advanced once per logical step, not twice.